The arrow icons on the option screen's buttons (the main button and the four buttons in its dialog) don't follow the screen-size coefficient. The helper that should enlarge them, for example from 24×24 to 36×36 at a factor of 1.5, has no visible effect, so every device shows them at their intrinsic size. On larger screens they look too small next to the text. The icons should be drawn at their intrinsic size multiplied by the coefficient, the same way other screens of the app are meant to scale their icons.

Today `scaleButtonDrawable` loads the drawable and sets its bounds to the intrinsic width and height times `coefficient`. Only after that does it wrap the drawable in a `ScaleDrawable` and return the inner drawable through `getDrawable()`. The callers then pass the result to `setCompoundDrawablesWithIntrinsicBounds`.

That gives two reasons the scaling never shows. First, wrapping the drawable hands it the wrapper's bounds, which are still empty, so the bounds set just before are thrown away. Second, `setCompoundDrawablesWithIntrinsicBounds` resets the bounds to the intrinsic size anyway. Either one alone would undo the scaling.

The fix has two parts. In the helper, I build the `ScaleDrawable` first and set the scaled bounds after it, and I leave a comment saying why the order matters. At the call sites (`btn1`, and `btb1` through `btb4` in the dialog) I switch to `setCompoundDrawables`, which uses the bounds the drawable already has. I could drop the `ScaleDrawable` entirely, since only the inner drawable is returned. That is a bigger change than needed, and the same helper pattern probably exists in other activities, so I keep it consistent and only fix the order.

The same flaw probably sits in every screen that copied this helper, and each one needs the same two changes. A caveat with `setCompoundDrawables` is that it now depends completely on the bounds being set. If a drawable reports an intrinsic size of -1, as a shape without a size would, the bounds become nonsensical, and the intrinsic-bounds variant would have set -1 bounds as well. I need to check the `R.xml.btn_pravo_*` resources for that. The casts to int truncate, so odd results round down. A coefficient of 1 should look the same as before.

A test should check two things for a known coefficient. The drawable the helper returns should have bounds of `(int)(intrinsicWidth*coefficient)` by `(int)(intrinsicHeight*coefficient)`. The button's right compound drawable should keep those bounds after assignment, and they should differ from the intrinsic size whenever the coefficient is not 1.